A DAO instance never forgets an earlier failure. After any failed query on the same connection object, every later transaction is rolled back at finalizarTransaccion, even when nothing inside it failed. Only errors that happen inside the current transaction should decide whether it commits or rolls back.

In DaoSqlite, finalizarTransaccion checks this.error when a statement exists. That statement exists only if iniciarTransaccion turned off autocommit. If error is set it rolls back, otherwise it commits. Nothing clears error, so it stays set for the life of the instance. One bad query earlier, such as a select on a missing table, silently discards every transaction that follows. The simplest correct point to clear it is iniciarTransaccion, inside the branch that turns off autocommit and creates the statement. That is exactly when a new transaction begins. Clearing it elsewhere, such as after each commit, would still let a failure made before the transaction leak into it.

The same sticky flag exists in the SQL Server, PostgreSQL and probably the Oracle connectors. Each needs the same reset, and the comments there that describe the old behaviour need updating too. A test should run a failing query on a FuenteDatos, check that getError is true, then start a transaction, insert a row and finish it. It should then confirm the row was committed.